Profile pictures in the top fans list, along with posters and avatars across many other adapters, are loaded through an unclear helper in an unrelated in-app messaging package. Image loading should go directly through the app's image library, so it no longer depends on that third-party SDK's internals.

In TopFansAdapter2, when a fan's profile_image is non-null, not the literal "null", and not blank, the code builds its request by calling com.moengage.inapp.internal.a_2.c(this.context, ppPath). It casts the result to RequestBuilder and chains error and placeholder with default_profile. Whatever that helper does, it most likely ends in a Glide request. Relying on an oddly named internal method of a messaging SDK is fragile: the helper could change or be stripped, and it hides what is really happening.

I'll call com.bumptech.glide.Glide.with(this.context).load(ppPath) directly, since it returns the RequestBuilder the chain already expects. I won't write a new wrapper. The same swap is needed in every other adapter and fragment that calls a_2.c, and I still need to search for any remaining callers. The null/"null"/blank guard and the fallback drawables stay as they are. A test should check that a valid path loads and that the default drawable still appears on error.